The news list's click handler casts each cached news entry to `Article2` before reading its headline for the "News_Details_Opened" tracking event. The cast is redundant noise. The same redundant casts appear in the news details, knowledge list and profile screens. We want that tracking and behaviour unchanged, with simpler code.

When an item is clicked, `onItemClick` sends "News_Details_Opened" with the headline of the entry at `position`, then calls `startDetailsActivity(position)`. The headline is read through an explicit `(Article2)` cast on `RecipeCache.getInstance().getNewsList().get(position)`. That cast is probably redundant: the list is presumably typed so that `get` already returns something with `getHeadline()`. I should confirm that `getNewsList()` is declared generically before relying on it. Dropping the cast leaves the `app.recipe.Article2` import unused, so it goes too.

Behaviour stays the same: same event name, same headline, same order before the activity starts. Removing the cast does not remove any chance of a ClassCastException, because when the types already line up the compiler inserts the same cast on `get` anyway. The same cleanup belongs in `NewsDetailsActivity.onPageSelected`. It also applies to the `CookingProgram`/`Article` casts in `KnowledgeListActivity`, where renaming `steam` to `article` helps clarity, and to the `(View)` casts on `findViewById` in `ProfileActivity`. The compile succeeding is the main check. A test could confirm that clicking an item still tracks that item's headline.